The cashflow intro screen code still imports CombinedAnalyticsTracker, FenreRelHandler, ArrayDispatcher, SessionFactory, DialogCallbacks and ViewCreator from short, unclear packages such as Fe, Pa and L3. Those classes now live in descriptive packages, so the file must import them from there to keep building.

Today this file pulls six collaborators from one- or two-letter packages: Fe, Ig, Pa (two classes), Ta and L3. These classes are probably being moved to readable packages as part of a wider reorganisation. Elsewhere, TrackingHolder and AnalyticsTracker are already being re-pointed the same way. Once the old packages are gone, these imports stop resolving and the file no longer compiles. The fix is to point each import at its new home: analytics, app.savings.instruments, app.copy.compose, app.bottomsheet and inflater. The class names do not change, so no code below the imports needs editing.

I am not leaving forwarding types in the old packages, because that would keep the unclear names alive. I am also not using wildcard imports, because they would hide which package each type comes from. The imports for NavigationHost, RefWatcher and javax.inject.Provider stay as they are. Other files that still use the old packages will still need checking. Since nothing changes at runtime, a clean compile is the main thing to confirm, along with the existing tests for this screen still passing.